The reward callback for watching an ad video copies the `activity` field into a one-letter local, `a`, and uses that alias for every access. The file now takes part in a wider cleanup of redundant locals. The handler should read plainly against the field, while the awarded XP, the saved count, the dialog, the button text and background, and the reload of the next ad all behave exactly as they do now.

Today `onUserEarnedReward` assigns `activity` to a local `a`. It computes the percent as 20 plus 5 times `adVideoXpCount`, then calls `updateLevel` with `percent / 100f` and `paidStrikesPurchased`. It increments the count, saves it through `prefsEditor` under "adVideoXpNum", shows `showCongXpDlg`, and sets the button text from `TEXTS` at the new count minus one. It then sets the tapped drawable, clears `AdsManager.rewardedAd`, and reloads only while the count is below 3. The alias adds no value and an unclear single letter, so I'm referring to `activity` directly, the same way redundant locals are being inlined elsewhere in this cleanup.

This only holds if `activity` cannot change during the callback. A reassigned field would make direct reads differ from a captured local, so I still need to check how the field is declared and set. Order matters: the percent must be computed before the increment, and the `TEXTS` index must use the incremented value. A test should award rewards from counts 0 through 2 and pin the percent, the stored preference, the button text, and the fact that no reload happens once the count reaches 3.